The view models still build derived LiveData through the static `Transformations.switchMap` and `Transformations.map` helpers. Newer versions of the AndroidX lifecycle library deprecate these calls in favour of the Kotlin extension functions, so they produce warnings and could block a lifecycle upgrade. Move every view model, including the interlayer-stock pickup one, to the current API. Behaviour must stay exactly as it is now.

In the pickup-from-interlayer-stock view model, `selectedFraction` switch-maps on `_selectedInterlayerStockRecipient` and maps the user fractions to the one whose `fractionId` matches the recipient. It emits null when there is no match. `performBarcodeChecking` nests a switchMap on `isUpdating` inside one on `barcode` and builds a `MediatorLiveData<Boolean>`. All of this goes through the `Transformations` object, which the lifecycle library now marks deprecated. The straight replacement is the `map` and `switchMap` extension functions, imported from `androidx.lifecycle`. I keep the same nesting and lambda bodies, so the null-on-no-match result and the "not updating and length over 23" rule stay as they are.

I could wrap this in new helper functions or move to Flow, but that would change semantics and widen the change. A one-for-one swap is easiest to review. The same pattern appears in the pickup, service-order, history, print-labels and inventory view models, and probably elsewhere, so I will search for every `Transformations` import. Tests should confirm that `selectedFraction` still follows changes to both the recipient and the fraction list, and that barcode checking stays false while updating.